The disk cache setup code in LoaderFactory uses misleading names. The helper that builds the fallback "uil-images" directory reads as if it creates the main cache directory. In the unlimited-cache path, a local is called "individual" cache dir even though it holds the general cache directory. The names and Javadoc should say what each directory really is, with no change in behavior.

In createDiskCache, the first thing computed is a directory from a private helper currently named createDiskCacheDir. It takes StorageUtils.getCacheDirectory(context, false), appends "uil-images", and creates it if missing. The result is only ever passed as the reserve directory. Its Javadoc says it creates the disk cache directory, which is wrong. Later, when no size or count limit applies or creating the limited cache fails, a second variable also called individualCacheDir is assigned StorageUtils.getCacheDirectory(context). That is not the individual directory; it reuses the name from the block above, so readers confuse the two.

I'll rename the helper to createReserveDiskCacheDir, update its Javadoc to say it creates the reserve (备用) directory, and call the fallback local cacheDir. Everything is private or local, so no callers outside this method should need edits, though I'd grep to be sure. The values passed to UnlimitedDiskCache and the branch conditions stay identical. Existing tests of which directories the caches receive should still pass unchanged.